In `CancelaNfseService.montaCancelamento`, the local variable that holds the `TcInfPedidoCancelamento` is named `pedidoCancelmento`, which is a typo for "cancelamento". The same misspelling appears in other copies of this cancellation builder elsewhere in the project. It makes the code harder to read and search. I want the variable spelled `pedidoCancelamento` everywhere it appears. The generated cancellation XML must stay exactly as it is.

`montaCancelamento` builds a `CancelarNfseEnvio`. It fills a `TcInfPedidoCancelamento` with a 14-digit Id taken from the local time in the `yyyyMMddHHmmss` pattern, the cancellation code, and a `TcIdentificacaoNfse` holding the number, the prestador's CPF/CNPJ and the inscrição municipal. It then wraps that in a `TcPedidoCancelamento` and serializes it with `XmlNfseUtil.objectToXml`. The only defect I am fixing is the name `pedidoCancelmento`. It is local to the method, so renaming it touches only its declaration and its uses there. No public API or XML binding depends on it.

The same method exists in more than one service class with the same misspelling, so I rename it in each copy for consistency. I leave the logic and comments alone, including the note that two requests in the same second share an Id. Merging the duplicated builders is a separate refactor. Anything that fails to compile afterwards points to a use I missed. No behaviour changes, so the test to lean on is an existing or new one that builds a cancellation from a known `CancelaNFSe` and checks that the XML still carries the same Id format, cancellation code and identification fields.